The report-screen binding base class exposes its content input and its two showcase layouts as mContentInput, mShowOne and mShowTwo. Sibling bindings, and the code that consumes them, now use short names for the same kinds of views: listView, pull, msg. Please rename these three fields so that callers reach them as des, show1 and show2, in line with the other bindings. No view may be wired differently. The subclasses, and any code that touches these fields, have to keep compiling and keep pointing at the same views.

DynamicOtherReportBinding holds ten public final view fields. Its protected constructor takes them in a fixed order and assigns each one to the field of the same name. The class comment warns that many of these parameters share a type. There are several TextViews and two RelativeLayouts, so a swapped argument would compile and still wire the wrong view. The need here is naming, not behaviour. Other bindings in the same effort are moving to short names, such as listView and pull in DynamicDetailBinding and DynamicReportBinding, and msg in ActivityChoicePeopleBinding. This class should match, so the consumers are uniform.

I'll rename the fields in place: mContentInput becomes des, and mShowOne and mShowTwo become show1 and show2. The constructor parameters get the same names, and I keep their positions. I could have added new fields that alias the old ones. That would leave two names for one view and would cut against the point of the cleanup. Keeping the parameter order is the key edge case. The subclass DynamicCommentBinding passes arguments by position from mapBindings, with slot 13 going to the edit text and slots 11 and 12 going to the two layouts. Because of that, only its slot comment needs updating, and the casts stay as they are. I must not reorder show1 and show2, because a swap would compile without complaint.

Any activity or adapter that reads mContentInput, mShowOne or mShowTwo still needs a look, along with their use in findViewById-style lookups. A check should confirm that des resolves to the LimitedEditText at slot 13, and that show1 and show2 resolve to the layouts at slots 11 and 12, not to each other.